The forgot-password screen sends the wrong email. When a user asks to reset their password, the screen requests the sign-up confirmation email, so no reset code arrives and the user cannot recover the account. The screen should ask the server for a password-reset email instead. It also needs to keep working with the shared view-model base, whose dependency type and request helpers are being reworked across the app.

Today ActivityForgetPasswordViewModel builds a RequestSendConfirmationEmail and calls sendConfirmationEmail through repository.remoteDataSource.api(). That is the sign-up confirmation endpoint, not a reset. It wraps the call in withAPI and subscribes through an oddly named `.d` with `gf3::e` as the error handler. The constructor and getDisposables are typed as `op1`, which is unclear as a name. The shared ApiRequestViewModel now takes a ViewModelDependency, so this class has to switch to that type or it won't compile. I'll switch the call to sendPasswordResetEmail with a RequestSendPasswordResetEmail. I'll run it through executeCompletable on repository.api.service(), the same way the confirmation view model now does. Errors will be logged with Timber::e. The sibling screens use these same helpers, and I'd rather match them than keep the old ones alive.

The rest of the method's behaviour stays the same. The request still lives in cachedRequests slot 0, and any pending request there is disposed before the new one starts. On success loadingState is still set to true, which the activity uses to keep submit disabled. The email can still be null and is passed into the request unchecked; that isn't something I'm changing here. A test should check that submitting calls the reset-email service and not the confirmation one. It should also check that a success sets loadingState to true and that a second submit disposes the first request.